In ContactLeaderDialogFragment, the local intent inside sendEmail is called mIntent. The `m` prefix is a member-field convention, so on a local it misleads readers into thinking it is a field. Rename it to a plain descriptive name. How the email chooser behaves, including the toast shown on failure, must stay the same.

sendEmail builds an ACTION_SEND intent in a local named mIntent. It sets mailto: data, then sets the type to text/plain, which clears that data as the existing comment explains. It adds the recipient array and subject, wraps the intent in a chooser titled "Choose Email Client...", and catches any exception to show its message in a long toast. The `m` prefix is the Hungarian marker for member fields. Here it is a local val, so the name suggests a scope the variable doesn't have. Renaming it to `intent` removes that confusion.

This is a pure rename, so every use of the local has to change together: the data and type assignments, both putExtra calls, and the createChooser argument. The name `intent` doesn't clash with anything else in this function, since Intent the class is capitalised. Behaviour doesn't change, so no new test is needed. Any existing check on the chooser intent's extras and type should still pass unchanged.